The chat screen logs everything under the tag "fixture", which says nothing about where a message comes from. The image generator screen does the same, so filtering logcat to one screen's chat responses, loading state or errors is awkward. The chat screen also uses throwaway names such as ls, ls_data and list_str for saved chat history. That makes the restore and save paths harder to read than they should be. I want log tags that name the screen they come from, and descriptive names in the persistence code. Behaviour must stay exactly the same.

Today the observer on viewModel.getChatResponse() writes every branch to the tag "fixture". That covers the SUCCESS payload, the LOADING marker, and the ERROR code and message. The image generator fragment uses the same tag, so in logcat the two screens look alike. The chat history code has its own problems. In the SUCCESS branch and in the send handler it builds a Gson, serializes list into list_str, and stores it under Constants.CHAT_DATA. The restore path reads the same key into ls and deserializes it into ls_data. None of these names says what the value holds.

I'll change every Log.d call in this fragment to use "ChatFragment". The image generator gets "ImageGeneratorFragment" in the same pass, so each screen can be filtered on its own. I'm keeping plain string literals rather than adding a TAG constant to the companion object. That keeps the change small, and the other fragment follows the same pattern. In both save paths I'll collapse the temporary Gson and list_str into a single json value from Gson().toJson(list). In the restore path I'll rename ls to savedJson and ls_data to savedChats. I'm leaving the GsonBuilder().create() instance and the TypeToken type as they are.

The behaviour has to be identical. The null-handling comment still holds. getString with a null default returns null when nothing is saved, and Gson gives null back for a null string, so the savedChats null check still skips the restore. list.clear() before addAll stays, because the list outlives the view. The early return on viewModel.handledResponse is untouched. The ERROR branch still force-unwraps resource.message. I'm not changing that here, because this is only a naming and tag cleanup.

Along with this I'm renaming apii to apiInterface in ImageGeneratorFragment and temp to item in ChatAdapter.onBindViewHolder. In the adapter the share click still reads item.message from the item bound at that moment. Renames like these have no behaviour to test. A quick manual check is enough: send a message, rotate or reopen the screen, and confirm the history comes back. Then confirm logcat shows the new tags for the loading, success and error states.